Several calls that nothing in the app uses yet do not behave as promised.

A `PlayFulBetSpecialButton` made in code cannot have its title restyled: setting the title's text colour or size before any title text is set does not work, when it should simply apply.

The location helper should give a fresh full wait each time it is asked again. Its distance calculation is only checked in kilometres: it also needs to be right in miles and give exactly zero for two identical points.

Separately, the seek bar's dp-to-pixel conversion should follow the display density, not the screen's physical dpi.

These need to work before any screen starts relying on them.

In `PlayFulBetSpecialButton`, `title` is assigned in its field declaration by calling `findViewById(R.id.title)`. Java runs field initializers before the constructor body, so that lookup happens before the button has inflated its layout. It finds nothing and leaves `title` null. `rootLayout` and `secondLayout` are looked up later, after inflation. The title setters such as `setTitleTextColor` and `setTitleTextSize` probably dereference `title`, so they fail on a freshly built button.

The fix is to declare `title` plainly and look it up next to `rootLayout`, once the views exist. I could add null checks in every setter instead, but that would quietly drop the caller's colour and size. Moving the lookup makes `getTitle()` return the real view.

`PlayfulbetSeekBar.dpToPx` multiplies by `metrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal dpi, which on real hardware often differs from the density bucket, so the padding it computes varies from device to device. `metrics.density` is the standard scale: at 320 dpi it is 2, so 8 dp becomes 16 px. I will update the comment to say that.

For the tests, the special-button case builds `ResetPassActivity` first, probably because the widget depends on app state that activity sets up. It then creates the button from the context, sets the colour to red and the size to 20, and asserts that `getTitle().getCurrentTextColor()` is red. That pins down both that the title exists and that the setter reaches it.

For `Localizator`, I keep the same instance and listener so I can call `localizate` a second time. After two seconds of idling, a simulated Madrid fix must still arrive as the third entry in `heard`. That pins down that a repeat request gets its whole wait again rather than leftover state from the first run. How the helper currently handles a second request still needs a look.

I also extend the distance checks. Madrid to Barcelona in `MILES` should be about 314, within 3, next to the existing roughly 505 km. Two identical points in `KILOMETRES` must give exactly 0, which is the edge case where rounding in the formula could produce a tiny non-zero value or NaN. The null case returning -1 stays as it is.